Several settings-related behaviours are wrong today. The PIN and sign-in screens do not show the dark background when dark mode is on. The PIN change fields accept more digits than a PIN may have. A local account, one that lives only on the device and not on the server, cannot change its password from settings: the change always reports a wrong password. A local user should be able to change their password after proving the current one. A wrong current password must still be refused, and the new password must be stored in the same salted format that sign-in checks.

Today the settings password form asks Supabase only. `onPasswordSubmit` signs in with the old password and then calls `updatePassword`. For a local account the sign-in fails, so the user always sees "Wrong password" whatever they type. Sign-in itself already falls back to the stored "<hex salt>:<hex hash>" value in Room. The settings screen should do the same. When Supabase fails, it looks up the user by email, splits `passwordHash` on the colon and checks the old password with `AuthManager.derivePbkdf2Hash`. Only if that matches does it write `AuthManager.hashPassword(password)` through `userDao.updatePassword`. I reuse the existing hash helpers rather than adding a second format, so that sign-in keeps reading what settings writes. A stored value that does not split into exactly two parts is treated as no match.

The test needs a real local account. I insert a `User` with a hashed "secret1", then call `signInLocal`, `setPin` and `setOnboardingDone`. `openMain` currently decides whether to register by asking the fake server about aysel@example.com. That would register a server account on top of my local one, so I switch it to check `auth.isLoggedIn`.

In the settings tests I pull the three password fields into a `changePassword` helper. The helper uses `performTextReplacement` rather than `performTextInput`. After a failed attempt the fields are not cleared, so a second call would otherwise append to the old text. The new test tries "wrong1" first and expects "Wrong password". It then tries "secret1" and expects "Password changed". Last, it reads the row back and checks that "secret22" derives the stored hash with the stored salt. That last check proves the value really changed in Room, in the right format. The existing server test shrinks to one helper call plus its sign-in check against Supabase.

For the PIN length, the fields in the PIN change card get wrapped in the existing `MaxLengthFilter` from the login screen. The test replaces the new-PIN field's text with seven digits and reads `SemanticsProperties.EditableText`. It asserts the length is 0, so an over-long entry is refused outright rather than cut short. I pick the new-PIN field as the second node with a set-text action once "Current PIN" is visible. That index probably holds, but it depends on field order.

The dark background is missing because `MaterialTheme` only supplies colours. Screens that draw no surface of their own, such as the auth ones, show nothing behind them. Wrapping the content in a full-size `Surface` with the scheme's background fixes every screen at once. The dark-mode test then waits with `eventually { isDark() }` on the PIN screen itself, before unlocking. Separately, a stored session with no PIN should land on PIN setup, not PIN login. The auth-flow test for that is extended to cover the setup step.